The SDK's internal code still refers to placeholder-style "2"-suffixed names such as Logger2, LogLevel2, Callback2, Interceptor2 and RalderelSdk2. The wanted outcome is that the code uses the plain names instead: Logger, LogLevel, Callback, Interceptor and RalderelCoreApi. That keeps the codebase consistent and readable. It also means log tags show the real public class name, so log output makes sense to integrators.

Right now PermissionRequestActivity imports Logger2 from the internal utils package. It calls Logger2.warn in two early-exit branches: one when the intent or its extras are missing, and one when the permissions array is null or empty. Each branch then sets RESULT_CANCELED and finishes. The same Logger2 usage shows up in ActivityResultLauncherActivity, EventBroadcaster, WebViewDriver and InternalRalderelCoreApi. Those files also use LogLevel2, Callback2, Interceptor2 and RalderelSdk2. In InternalRalderelCoreApi the TAG comes from RalderelSdk2's simple name, so the log tag carries the suffixed name.

The fix is a consistent rename across the project. I could add aliases that delegate to the old names, but that would leave two names for one thing, so I'm renaming them outright. This activity needs only its import and the two warn calls switched to Logger. The behaviour stays the same: same messages, same cancel-and-finish flow. Every other reference across the project has to move too, or compilation breaks. I'll still need to check that the Logger class actually exists under the new name. Compilation is the main check. A test could confirm that launching without extras, or with an empty permissions array, still ends with RESULT_CANCELED.